The variable that points at the players directory is named as if it were a set of files, such as `playerFiles` or `listOfFiles`, and other names are just as misleading. Rename these so the directory and ban-related code read correctly, without changing any behaviour.

In `unAfkAllPlayers`, the `File` for "plugins/QuickTools/players/" is called `playerFiles`, but it is a single directory that gets checked with `exists()` and then listed. That invites misreading it as the list of entries. `AccessPlayerConfig` has the same issue with `listOfFiles` in two places. There, `setBanned` also takes a parameter called `tempBanned` that is written straight into the "banned" key, and the ban-message getter returns a vague `rtnStr`. I'll use `playersDir` as the one name for the directory everywhere. I'll also rename the parameter to `banned` and the local to `banMessage`.

These are local and parameter renames only, so nothing outside each method has to change. Renaming a Java parameter doesn't affect callers. The null check on `Global.afkPlayers`, the `exists()` early return and the ".yml" filtering all stay as they are. No new test is needed. The existing behaviour, where every `.yml` player gets set to not AFK, should still hold once this compiles.